When an offer in the feed is missing a field, the offer constructor quietly swallows the error and hands back a half-built offer with null fields. When the conversion type is outside the known values, it instead crashes with an unchecked array index error. Both cases should surface as an ordinary JSON parse error that callers can catch, so bad feed entries can be handled instead of misbehaving later.

Right now the `GaltaFenOffer` constructor wraps all its parsing in a try block whose `JSONException` catch is empty. A missing `title`, `thumbnail` or similar field leaves every later field unset, and the object is still returned as if it were valid. Meanwhile `ConversionType.fromOrdinal` is ordinal-based, so a `conversionType` outside 0..6 throws `ArrayIndexOutOfBoundsException`. The existing comment admits that the catch does not handle it, so that one escapes as a runtime crash.

I want one failure path for both. I'll declare `throws JSONException` on the constructor and let the real JSON errors propagate. I'll catch `ArrayIndexOutOfBoundsException` and rethrow it as a `JSONException` whose message starts with "conversionType: ", then update the comment and the Javadoc to match. Mapping an unknown type to a default or to null is worse. A default could route an offer through the wrong handling. A null would probably fail later, since the logging line calls `conversionType.toString()`. The catch covers the whole block, but `fromOrdinal` is probably the only source of that exception there. Because the exception is checked, every caller that builds offers from the feed needs a look to decide whether to skip a bad entry or fail the whole load. A test should confirm that valid entries still construct, and that an entry with a missing field or an out-of-range `conversionType` throws `JSONException`.